Clearing all alarm data deletes far too much. Today it removes the parent of the storage directory recursively, so it wipes unrelated files that happen to sit next to the app's storage. Only the alarm and temporary alarm folders should be removed. Separately, when copying a sound stream fails partway, the save still reports success and leaves a truncated file behind. A failed copy should report failure and leave no partial file.

Right now `clearAll` empties the photo, sound and sleep_sound directories under both /alarm/ and /tmp/alarm/. It then takes `getStorageDirectory()`, climbs to its parent with `getParentFile()`, and hands that to `deleteRecursively`. That goes one level too high. Everything beside the storage directory gets deleted, not only what this class owns. The fix is to delete recursively just the two roots we actually manage, /alarm/ and /tmp/alarm/, each resolved against the storage directory. Deleting the storage directory itself would also be too broad, because it may hold other things. I'm keeping the per-directory `clearDirectory` calls as they are. I'll update the doc comment to match.

The saving bug is in the copy methods. The inner catch around the read and write loop only prints the stack trace. Control then falls through to `result = true`. So a broken stream leaves a half-written file that callers treat as valid. I'll make that catch delete `fileToSave` and return false. The same pattern appears in a second save method, which probably handles photos, and I'll fix it the same way. `saveSound`'s comment currently documents the swallow-and-return-true behaviour, so it needs rewriting. I should check how the outer try handles the output stream. An early return must still close it, or the delete may fail on some platforms. That still needs a look.

Tests should cover a few things. After `clearAll`, a sibling file next to the storage directory must still exist, and both alarm roots must be gone. A save fed an `InputStream` that throws mid-read should return false and leave no file at the target path.